The order-creation fragments name the autocomplete helper's parameter edAddress, but the helper also gets the phone and name fields. Rename it for clarity, and drop the leftover temporary in newInstance. Behaviour must stay identical.

In this fragment, setAdapterAutoComplete takes an AutoCompleteTextView called edAddress. It builds an ArrayAdapter over listTmp with the simple_dropdown_item_1line layout, attaches it, and sets the threshold to 1. Its Javadoc admits that the address, phone and name fields all use it "despite the parameter name". The misleading name is the real problem. Renaming the parameter to something neutral like textView lets me cut that apology from the comment, which then just says what the helper is for. newInstance puts a new CreateOrderStep2 into a local and returns it. Returning the constructor call directly does the same thing.

Neither change alters behaviour. The parameter is local to the method, so callers are untouched and the adapter and threshold stay the same. Nothing new needs a test. The sibling fragments CreateOrderStep3 and CreateOrderNormal carry the same helper and the same edAddress parameter, so I rename it there too to keep them consistent.